In MainDataUsage, some public field names do not match what they hold. colorIds holds parsed colour values, not ids. mobileTotal and wifiTotal probably carry the selected date range, not traffic totals. Readers of the chart and date-range code are misled. Fields should be named for their contents.

colorIds is filled with Color.parseColor results, so it holds colour ints, not resource ids. Calling it chartColors says what it is and where it is used. mobileTotal and wifiTotal start at 0 as longs beside mobileRx, wifiRx and wifiTx, so they read like byte counts. I expect they actually store the start and end of the chosen date range in milliseconds. Before renaming I need to confirm that from every read and write. If it holds, startDateMillis and endDateMillis fit, and they match the names used for the same range on the app-usage-by-date screen.

This should be a pure rename. Initial values, types and colour entries stay as they are, so behaviour must not change. All these fields are public, so every reference elsewhere has to move with them. The build will catch any that are missed. Intent keys and preference keys are strings, not field names, and must stay unchanged. A check should show the chart still draws with the same colour order and the usage totals for a given date range are the same as before.